Every service we create gets a brand-new OkHttp disk Cache opened on the same cache directory. That leaves several independent Cache instances fighting over one directory, each with its own size accounting. We want one disk cache per directory, shared by every client the process builds, so caching stays consistent and within its size limit.

Right now provideCache in NetworkModule2 simply returns a new Cache(cacheDir, settings.getCacheSize()) on every call. ServiceFactory builds a fresh component for each service, and the generated factories resolve the providers each time, so every client ends up with its own Cache object on the shared directory. OkHttp probably expects a single Cache per directory. Several instances each track size and journal state separately, which can corrupt entries or push the cache past its limit. Scoping the component would not help, because the components themselves are per-call. So I am keeping a static map from File to Cache, guarded by synchronized, so that any module instance in the process reuses whatever Cache is already open for that directory.

There is one edge case. The size passed in by the first caller for a directory wins, and later settings are ignored, so I will note that in the comment. The entries are never closed or evicted, which is fine for a process-lifetime cache. The javadoc on CacheFactory and OkHttpClientFactory, and the comment in ServiceFactory, need updating, since they claim a new Cache is made per client. A test should assert that two modules given the same directory get the identical Cache, and that two different directories get distinct ones.